The connection screen's message handler branches on bare integers such as 101, 102, 103, 106 through 109, and 301 through 305. The same codes are sent and received across several handlers and runnables in the recharge library. A reader has to guess what each number means, and nothing ties a sender to its receiver, so a typo or a reused value goes unnoticed. The message codes should be referred to by meaningful shared names everywhere they are sent or handled. The values themselves and the runtime behaviour must stay exactly as they are.

Today ConnectionHandler.handleMessage switches on raw numbers. The 101 case sends the first query via PowerUtil.Transmission. 102 drives the two-step count logic. 103 dismisses the dialog and stops the animation. 106 logs a power-on failure and retries PowerOn. 107 and 108 toggle the order view. 109 opens the OMA channel. 304, 305, 301 and 302 handle the watch transmit and connect results. The same pattern exists elsewhere. NfcWatchHandler handles 209, 302 and 303. BleHandler and LinkLoveHandler both handle 310 and 311. The two bluetooth runnables send 209. The meaning of each value lives only in comments, and those comments sometimes disagree with the code: one log line says "msg.what = 202" while 209 is what gets sent.

The library already has a util package, and I'll put the codes there as named int constants in a Const class under com.evvonix.rechargelibrary.util. That lets every handler and sender import one source of truth. The names follow what each branch does: OPEN_SUCCESS, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, OPEN_FAIL, ORDER_PAY_GONE, ORDER_PAY_VISIBLE, OMA_CONNECT, the WATCH_* family, BLUETOOTH_ISOPEN and WATCH_QUERY_CARDID_SUCCESS/FAIL. A shared class is better than a private constant block in each handler, because senders such as BluetoothEnableRunnable and BluetoothReadyRunnable need the same value as the receiving handler. Per-file constants would just move the duplication around. An enum isn't practical, because Message.what is an int and switch labels need compile-time constants. So these must be static final ints. Otherwise the case labels won't compile.

The key constraint is that every constant keeps its old numeric value. Other code that posts these messages probably still uses literals or other paths. PowerUtil, OMAUtil, WatchUtil and the BLE business object probably send 102, 103, 304 and so on, and those need a look. If any value shifted, messages would silently fall through the switch. I also must not accidentally give two codes in the same switch the same value, or javac will reject the duplicate case. That is actually a useful guard. The codes 302, 310 and 311 are handled by more than one handler, so they must map to the same constant everywhere.

I'm leaving the branch bodies untouched. That includes the existing quirks noted in comments, like the 304 length check versus substring(0, 16), and the outer catch swallowing a null business. This is a naming change only. The comments that mention "101", "106" and so on can stay as they are, since they still match the values. Beyond ConnectionHandler, I'll update NfcWatchHandler, BleHandler, LinkLoveHandler and both bluetooth runnables in the same pass. Later I'll grep the senders in the util classes to switch them over as well.

For verification, a small unit test should assert each Const field's numeric value: OPEN_SUCCESS is 101, TRANSMISSION_SUCCESS is 102, and so on through BLUETOOTH_ISOPEN at 209 and WATCH_QUERY_CARDID_FAIL at 311. That way an accidental renumbering fails loudly. Beyond that, a handler test that posts a Message with the literal old code should still reach the same branch. One example is the order view being hidden for 107.